The address-list tests each carry their own private copy of the same helper that reads the text of a child view inside a list row. That includes the MyAddressList, OrderAddressList and SelfPickList tests. This duplication should go, so that the row-text lookup lives in one place and all three tests stay consistent when it changes.

Today MyAddressListTest, OrderAddressListTest and SelfPickListTest each define an identical `text(View, int)` helper. It finds the child by id, casts it to TextView and returns its text as a String. In SelfPickListTest it is static, and in the other two it is an instance method. Each test imports `android.widget.TextView` only for that helper. These tests already share `TestSupport`, which they use statically for `waitFor`, so that is the natural home. A new base class would force an inheritance structure on the tests for one method, and leaving the copies means three places to fix.

I'll add a public static `text(View parent, int id)` to TestSupport with the TextView import and a short doc comment. I'll delete the three private copies and add a static import of `TestSupport.text` to each test. I'll also drop the now-unused TextView imports. Call sites keep the same name and argument order, so nothing else in the tests needs touching. The behaviour is unchanged, including the ClassCastException or NullPointerException on a wrong id. The existing tests should still pass as they are.